The live settings fragment in the running video conference screen can crash during its lifecycle callbacks. This happens when the fragment is resumed, paused or destroyed before its views and managers are set up. The fragment should get through those callbacks cleanly whether or not setup ever ran.

Right now onDestroy calls liveManager.removeLiveStatusChangeObserver(this) without any condition. onResume and onPause iterate settingsList to resume or pause each ISuspendable item. Both liveManager and settingsList look like lateinit properties, and the comment says the observer is registered in initViews. Probably the items are built around that point too. If the fragment is destroyed, resumed or paused without initViews having run, touching either property throws an UninitializedPropertyAccessException. That could happen if it is recreated and torn down early, or if setup bails out.

I'll guard each access with an isInitialized check on the specific property. Skipping observer removal is correct when the observer was never registered, and skipping the resume or pause loop is fine when there are no items. I'd rather not turn these into nullable types, because that would ripple through the rest of the fragment. The page tracking and super calls stay unconditional. A test should drive the fragment through resume, pause and destroy without initViews and expect no exception. It should also check that the normal path still removes the observer and resumes and pauses the items.